The javadoc on PlannerCallbackUnbuilt cites "session 22" and "decision 12". Those labels point to work history that nobody reading the code can look up. The comment should say only what holds in the code now, so it stays meaningful without outside context.

The class comment says which cases of PlannerCallback live here (0 and 1) and that case 3 is back in PlannerCallback. It explains why the class is not built: only FragmentActionDispatcherUnbuilt passes 0, and the cases reach members the Kotlin fragments and ListHandlers do not declare. Mixed in are the tags "session 22" and "decision 12". A reader has nothing to resolve them against, so they add noise and suggest a record that does not exist in the code. I drop both tags and keep every factual claim: the case numbers, the builders and the kinds they pass, the missing members, and "moved here unchanged, one method a case".

The same cleanup probably belongs in the sibling Unbuilt classes. Their comments carry "lead decision on shrinker-merged dispatchers", "decision 12" and "session 9/15/24" in the same way. Where such a tag held a fact, like cases 8 and 3 standing in CallbackDispatcher, I rephrase it as a present-tense statement rather than deleting it. There is no behaviour to test because only comment text changes. A quick search for "session" and "decision" in doc comments can confirm that none are left.